The live-cam address screen no longer builds: it calls the shared window-insets helper from app.ads.core as an extension on the root view, but the helper now takes the view and the activity as arguments. The screen also keeps its timestamp private, where outside code probably needs to read it. It should compile, pad for system bars as before, and expose that value.

In onCreate, LiveCamActivity builds its binding by hand, calls binding.root.applyWindowInsets(this), then setContentView, and logs the screen view. The other category screens (Beaches, Mosque, Animals, Cafes and so on) are moving to applyWindowInsets(binding.root, this), so the helper is now a plain function. I will call it the same way here instead of adding a local extension wrapper, which would keep a second calling style alive. The call stays before setContentView, so the order of insets and content does not change. This screen never used setClickAction, so the move to setOnClickListener elsewhere does not touch it.

The private lastTimestamp field becomes a public var named timestamp, still starting at 0L. Other code that reads it probably expects that name. I need to update every reference to lastTimestamp inside the class and check who reads the new property. A check should confirm the activity builds, its root gets system-bar insets, and timestamp starts at 0L.